The DBFlow table adapters, including Part_Adapter, extend a base class imported under the one-letter name `k`. That name tells a reader nothing and hides what the adapters inherit. They should extend the model adapter base class under its meaningful name, so the code reads clearly and matches the library's API.

Part_Adapter currently imports `com.raizlabs.android.dbflow.structure.k` and extends `k<Part>`. Its constructor passes a DatabaseDefinition to super, which fits DBFlow's model adapter base class. Why the base class carries a single-letter name is unclear. Either way, a reader has to guess what the adapter inherits. I want the import and the extends clause to name `ModelAdapter` directly. The generic parameter stays `Part`. The constructor body and the column-order contract in the class comment stay as they are.

This cannot be done in one adapter alone. Every sibling adapter needs the same change: Chapter, SetList, Recording, SetListPartConfig, Lyric, Group, SetListEntry, PerformancePartConfig, Performance, GroupTrack and Track. The class itself probably also has to exist or be renamed under `structure.ModelAdapter`, and any other references to `k` still need a look. The other short imports, such as `b.e` and `c.g`, stay for now. A build plus an existing insert-and-load round trip should confirm that behaviour is unchanged.